At the end of a season, two things go wrong. When the player's team wins the cup, the champion message on the end-of-season screen does not appear on its own line. Also, only the first newly earned playoff achievement actually gets unlocked. A deep playoff run should unlock every achievement it qualifies for, and the screen text should read correctly.

The label text is passed through Html.fromHtml, and HTML rendering treats a plain "\n" as whitespace. So appending the champion string after "\n" runs it into the previous sentence. The break has to be an HTML line break, "<br/>", for the champion line to start fresh. The achievement block has a subtler problem. Each line is written as `achievementUnlocked = achievementUnlocked || DataContainer.INSTANCE.unlockAchievement(...)`. Java's || short-circuits, so once achievementUnlocked is true, for example from the conference-champion check or an earlier playoff tier, the later unlockAchievement calls never run. A team with playoffRank == 1 could end up with "road to the baseball cup" unlocked but never get "almost there" or "baseball cup champion".

I could have introduced a temporary per call or used the non-short-circuit | operator. The smallest readable fix is to swap the operands so the unlockAchievement call is evaluated first and the flag is OR-ed after it. That way the side effect always happens and the flag still records whether anything new was unlocked. I'm leaving the earlier conference check as it is. A test should take a champion run (playoffRank 1) with conference champion already true and assert that all three playoff achievements are unlocked and the flag ends up true. It should also check that the champion text renders after a line break.